The weather picker dialog no longer builds, because the icon adapter's API has moved on: the data-loading call it uses, and probably the click listener it passes, no longer fit. The dialog should again show the full weather catalogue grid and react to tile taps as before.

Right now ChooseWeatherDialog fills its IconAdapter with setData(WeatherCatalog.weathers, null) and hands a MultiActionLambda(3, this, binding) directly to CommonUtils.setPrimaryClickListener. The adapter probably now takes data through submitList, and the listener parameter probably expects a function of item, view and position instead of that object. I'll switch to submitList(WeatherCatalog.weathers) and keep the notifyDataSetChanged call. Loading still happens before the adapter is attached, so the grid should be complete on its first layout, as the comment says. For the click path I'll wrap the existing MultiActionLambda in a trailing lambda that forwards item, view and position to its invoke. That way the action code stays untouched and I don't have to change the lambda class's type.

One edge case is that submitList may apply the list asynchronously, depending on how IconAdapter is built. That needs a look to be sure the first layout really is complete. My wrapper creates a new MultiActionLambda on every tap, but it captures the same this and binding, so the behaviour should hold. A test should open the dialog, check that the tile count equals WeatherCatalog.weathers, and check that tapping a tile runs the chosen action.